The loan value screen in the CEA loan flow is still written against the old calling style of our shared components and helpers. It uses getter calls on the view model's live data, setter calls on the custom views and checkbox, and the old argument names for `navigateTo`, `RadioButtonEntity` and `showRadioListSelectorBottomSheet`. Those components now expose Kotlin properties and common parameter names, and the other loan and insurance screens are moving to them, so this screen has to match to build. Nothing visible should change: validation, installment display, insurance toggling and navigation must behave exactly as before.

This fragment handles three things. It validates the typed loan value against a minimum from the last installments response, which falls back to zero through `orZero`, and a maximum from `activityViewModel.loansDetails?.availableLimit`. It shows the selected installment option. It wires up the insurance card. To do this it reads view model state through `getInstallmentsOptions()`, `getLoaderLiveData()` and `getOnLoanInsuranceDetails()`, and drives its views through setters such as `setText`, `setTextTypeFace`, `setPillTitle`, `setListener` and `setChecked`. It navigates with a `tagBackStack` argument and builds `RadioButtonEntity` instances with `radioButtonLabel`, `isSelected` and `pillTitle`.

The shared API has settled on properties and a single set of names. The screens changing alongside this one already call `navigateTo(fragment = ..., backStack = ...)`, assign `body` on list views, and build `RadioButtonEntity` with `showDivider` and `pillText`. This fragment still uses the old shapes, so it no longer lines up. The fix is a mechanical migration with no change in logic. The view model getters become property reads: `installmentsOptions`, `loaderLiveData` and `onLoanInsuranceDetails`. The option view gets `text`, `textTypeFace` and `pillTitle` assigned directly. The checkbox gets `listener` and `isChecked`. Both `navigateTo` calls use `backStack`. The radio entities use `text`, `isChecked`, `showDivider` and `pillText`, and the bottom sheet takes `items`.

I could keep getter-style wrappers in the view model and components so this file doesn't have to move. That would leave two ways to do the same thing, though, and the other screens are already dropping the old forms. Following the same property-based style keeps the codebase uniform. I am keeping every condition exactly as it is. The lower bound is still `>=` against the minimum, the upper bound is still `<=` against `availableLimit`, and the error branch still fires only when the value is below the minimum. The best-option checks still choose between the bold and medium fonts and set the recommended pill.

There are a few places to watch. The bottom sheet callback finds the chosen option by comparing `getInstallmentLabel(context)` with `optionSelected.text`. Since the entity is now built with `text`, the label and the comparison stay tied to the same field. The fragment-result handler now assigns `cbConfirmInsurance.isChecked`. I still need to check whether that property fires the `CheckedListener`. If it does, `setupSelectedSpinner()` and the `hireInsurance` update would run twice, which is harmless but worth knowing. Copying the entities with `it.copy()` before passing them to the sheet still works as long as `RadioButtonEntity` remains a data class.

The other files in this flow need the same treatment. That includes the review fragment, the dental insurance resume fragment and the contracted-loan resume fragment, where `toggleActivityLoading` now takes `isLoading`. It also includes any remaining callers of the old `navigateTo`, `RadioButtonEntity` and bottom sheet signatures. The view model has to expose the three live data values as properties. The custom views have to expose `text`, `textTypeFace`, `pillTitle`, `listener` and `isChecked`. I'll search the project for leftover uses of `tagBackStack`, `radioButtonLabel` and the old getters.

A test should confirm that nothing observable has moved. Values below the minimum show the min-value error, and values within the limits clear the error state. The installment option shows the right label, font and recommended pill for best and non-best options. Toggling the checkbox updates `hireInsurance` and refreshes the shown installment. Proceeding pushes the pix key screen onto the "cea_loan_details_back_stack" back stack. Choosing an option in the bottom sheet sets `installmentOptionSelected` to the item whose label matches.